FragmentRef and the classes built on it take and return a fragment-manager value whose type is named `g0_2`. That name tells readers nothing and hides what the value is. These signatures should use the readable FragmentManager type, so callers and maintainers can follow the fragment code without guessing.

Today FragmentRef imports androidx.fragment.app.g0_2. Its constructor takes a g0_2 and wraps it in a WeakReference. getFragment casts the referent back to g0_2. The object is a fragment manager: FragmentUtils.addFragment passes its g0_2 argument to a transaction constructor, and FragmentItemWrapper hands its g0_2 backRoute straight to super. The clear fix is to name the type FragmentManager wherever it appears. I only change the import, the parameter type, the return type and the cast. The WeakReference field, the null check that decides whether a BackRouteKey is created, and the abstract shape of the class all stay as they are.

The opaque type name is probably used in many places, so I have to update every user together. That covers FragmentItemWrapper's constructor, FragmentUtils.addFragment, and any other file that imports g0_2. I still need to grep the rest of the project for those. There is no behaviour change, so the main check is that everything compiles. A simple test should still pin down two things: getFragment returns the same FragmentManager that was passed in, and a null manager leaves lifecycleObserver null.